In the team-binding code of the lottery match view holder, the variable that decides whether the score or "vs" is shown has a misleading name about buying, profit and loss. That makes the logic hard to follow. It should be renamed to say what it controls, with no change in behaviour.

In bindTeams, a local int named buyNeitherProfitLose is set to 1 when match.matchStatus is 2 or 3 and to 0 otherwise. Only when it is nonzero is the default "vs" string replaced with a score. For basketball (categoryId 2) the guest score comes first. The name suggests something about betting outcomes, but the variable only means "show the score". The nearby comment already says "显示比分", so the code explains itself better than the name does. I am renaming the variable to showScore in its declaration, both assignments and the check. I could also turn it into a boolean or fold the condition into the if, but I am keeping the int form and the same branches so that the change is clearly a pure rename. This is a local variable, so nothing outside the method refers to it. A test should check that statuses 2 and 3 still show the score, with the basketball order flipped, and that every other status still shows "vs".